The friend-request click listener looks up its toast strings through a separate string-constant holder in the util package, not the standard generated resource class that the rest of the UI is being moved to. Make it use the standard Android string resources, so that all resource references come from one source and stay consistent.

SendRequestClickListener shows one of two toasts. If owner.selected is null or empty, it shows a "select a user" hint and returns. Otherwise it sends the request, clears the selection, refreshes the adapter and shows an "already sent" toast. Both toast ids currently come from com.netease.eplay.util.StringRes. The sibling views and listeners (FriendRecommendView, FriendSearchView, the search and coming-soon listeners) are moving from StringRes, LayoutRes, IdRes and the oddly named w holder to R.string, R.layout and R.id. This class has to follow, or it will keep a stray dependency on StringRes once those holders are retired.

The fix is to import com.netease.eplay.R and point both showToastRes calls at R.string.etoast_friends_select_user and R.string.etoast_friends_already_sent. The control flow stays the same. I still need to confirm that both names exist in the string resources, since R is generated from them. A test should check that an empty or null selection gives the select-user toast and sends nothing, and that a non-empty selection gives the already-sent toast.